The Dagger factories in the app take their presenter providers as Provider2, which is imported from several different packages depending on the file. These factories should take the standard javax.inject.Provider instead, so their constructor and create signatures match what Dagger-generated code and other callers expect.

ProductPresenterFactory currently imports Provider2 from the injection package. It stores it as a raw presenterProvider field and accepts it in both the constructor and the static create method. The sibling factories import Provider2 from several unrelated packages, including inject, provider, providers, br and app.provider. So the provider type is not consistent, and it is not the interface Dagger's own Factory machinery is built around. The fix is to use javax.inject.Provider everywhere. I am swapping only the import and the three type references here, not introducing yet another shared wrapper type.

The field stays raw, as it is now. I am not adding a type argument in this file. Anything in the rest of the class that reads presenterProvider, likely a get call inside a Preconditions-checked method, still needs a look to confirm it compiles against Provider's get. Callers that build this factory with a Provider2 instance must be updated to pass a javax.inject.Provider. The same goes for the other factories being migrated. A test should construct the factory through create with a javax.inject.Provider and check that it produces the view.